The data binding implementation classes register their view ids in sViewsWithIds using bare numeric literals such as 2131297427 instead of R.id references. These numbers break silently whenever resource ids are renumbered. Each id should be a named R.id reference that resolves at build time.

In WbprocressFragUnTidyListBindingImpl the static block builds sViewsWithIds. The bop_view entry already uses a fully qualified com.brivitro.families.ztofamilies.R.id.bop_view reference, but slot 1 is keyed by the literal 2131297427. If the resource table is regenerated, that literal may point to a different view or to none, and mapBindings would then fill slot 1 wrongly. The fix is to swap the literal for R.id.lin and to import com.brivitro.families.ztofamilies.R so the short name resolves. I could fully qualify it the same way bop_view is written, but the sibling binding classes use short R.id names, so I follow that style.

The same swap is needed across the other binding classes. One of them, SmsActivityImpl, still holds the literal 2131299489, so I still need to check it. A test should inflate the layout and assert that the view with the lin id is bound at slot 1 and bop_view at slot 3.